In the create/edit template screen, the intervals menu option always opens the multi-interval screen, even when the connected server only supports a single interval. This menu should open the intervals screen that matches what the server supports, so users do not see options the server cannot handle.

Right now the case 5 branch of onOptionsItemSelected calls showIntervalsFragment(mTemplate, false). The comment there admits the single-interval flag is hardcoded, so the multi-interval fragment is the only one this menu can open. The fragment already has serverCapabilitiesProvider. Its server capabilities data exposes isSingleInterval(), so the right value is available without new plumbing. I'll pass that instead of the constant. I'll also rewrite the comment to say the choice now follows the server. Keeping showIntervalsFragment as the one place that picks the fragment is better than branching here, because the helper already takes the flag.

One edge case still needs a look. I should confirm getServerCapabilitiesData() is never null when this menu is reachable, since calling isSingleInterval() on null would crash. Other callers of showIntervalsFragment may hardcode the flag the same way and are worth checking. A test should mock the capabilities both ways. It should then assert that selecting item 5 opens the single-interval fragment when isSingleInterval() is true and the multi-interval one when it is false.